The write-through caches mishandle several cases. Setting a simple key to a null value does not remove the cached entry. Setting a map to null fails instead of clearing it. A field-only map read caches a partial map, so a later full read returns only those fields. When Redis is unreachable, writes that keep failing are not reported to the caller. Each of these can leave the cache stale or hide a failure.

Today `SimpleOperWithDB.set` always calls `oper.set(key, result)`, even when the DB selector returns null. I'd rather treat null as "gone" and call `oper.clear(key)`. `MapOperWithDB.set` calls `result.isEmpty()`, which throws on null, so it needs a null check that leads to the same clear. `MapOperWithDB.get` with fields is the subtle one. On a miss it writes only the requested fields via `putAll`. The key then exists, and `getAll` takes that partial hash for the whole map. A cached key has to stand for the entire map, so the field path should just return `selector.execute()` and cache nothing.

Underneath, `RetryExecutor.retry` quietly ends its loop when every try fails. On the last try it should log and rethrow the cause, unwrapped when it is a RuntimeException and wrapped in IllegalStateException otherwise. Probably the Redis layer raises RedisAccessException, so that is what callers see. Interrupts should restore the interrupt flag and stop the loop instead of sleeping and retrying. Tests should pin down that a null set removes the key for both opers, and that a set against the "noredis" config throws RedisAccessException. They should also check that after a field read, `getAll` loads the full map from the DB, and that a later field read (f3 → z) comes from the cache, not the DB.